The Money section's screen tests cover the balance, the account operations and the earnings by period, but nothing checks the money-moving flows. Sending money to another driver, withdrawing to a card and adding a card can all break without any test failing. We need tests for each. A successful transfer should show the recipient's name, confirm the transfer and update the balance on Money. A transfer above the balance, or one the server refuses, should be blocked. A withdrawal should need an amount, be confirmed and then appear in the payouts history with its fee. Adding a card should confirm success.

MoneyScreensTest drives the app through the phone host with commands like "tap", "type" and "wait", then reads the rendered screen as text. Its existing cases cover the balance, the operations list with its filter, paging and details, the earnings by period, and a failed load that shows "Could not load the data". Nothing yet opens the Transfer or Withdrawal entries. I'll add those cases to this class and widen the class comment to name transfers, withdrawals, payouts and adding a card.

For the transfer screen I'll use view ids rather than labels, because the fields and buttons are plain ids. The transfer view binds et_fragment_transfer_money_driver and et_fragment_transfer_money_amount. Its next button, ib_fragment_transfer_money_next, calls onClickContinue. The confirm button, btn_fragment_transfer_money_continue, calls onClickConfirm. The name appears in tv_fragment_transfer_money_driver_name_value inside a card view. The happy path types driver 31 and amount 5000, then taps next. It checks that "Rustam Aliev" is shown, confirms, and waits for the "Money transferred" dialog. After OK, Money should show "145 000 sum". Checking the balance on Money proves the whole round trip, not just the dialog.

The refusal test pins two distinct guards. With 200000 the screen should show "The amount is greater than the balance", which is probably checked in the app before any request goes out. With 120000 the request probably goes out and comes back refused, so the test expects a "Transfer failed" dialog title. In both cases the recipient's name must never appear, so the confirm step is never reached. I reuse the same amount field and retype it instead of reopening the screen, because that is how a driver would retry.

Withdrawal needs a taller screen. With the default size the withdrawal button sits below the others and may be out of reach, so those tests get the qualifiers w360dp-h760dp. The edge case here is tapping the card "8600 12** **** 3456" before entering an amount. The comment says the minimum is shown instead, so I'll assert that no dialog with a "Withdraw" positive button appears. After typing 20000 and tapping the card again, Withdraw should lead to "The money was sent". Then "history" should list "- 20 200 UZS", which pins the 1 % fee on top of the amount, not just that a payout exists.

Adding a card is short. On the banks page, "Add card" should end in a "The card was added" dialog. The stub server behind it still needs a look to be sure the endpoint answers as expected.

Other pieces have to exist for these tests to run. The DispatchServer stubs need responses for driver lookup, the transfer with its limit refusal, the card list, the withdrawal and payouts, and adding a card. The transfer view's bindings must match the ids above. The waits follow the pattern the existing tests already use.